The CCAvenue payment screen carries leftover noise that makes it harder to read and review. Views are looked up with explicit casts that the typed lookup no longer needs. Every gateway setting read at tap time is wrapped in an extra string conversion on top of the null check and trim. A one-off local is used only to set the amount label. The helper comment also describes the extra conversion step. I want this tidied so the payment setup reads plainly, with no change to the values sent to the gateway or to what the user sees.

In onCreate the screen finds back, btPayNow and tvAmount with findViewById and casts each result to ImageView or TextView. Later it builds a local string s from the rsSymbol resource plus totalAmount and passes it to tvAmount.setText. Inside the btPayNow click listener, each gateway value goes through ServiceUtility.chkNull, then toString, then trim. That covers the access code, merchant id, currency, amount and RSA key URL, and the redirect and cancel URLs in both the one-time and monthly branches. The comment above these reads says the same: chkNull, then toString, then trim.

None of this is wrong, but most of it does no work. findViewById is generic on the SDK levels this project builds against, so the casts only add clutter and lint warnings. The toString calls are redundant if chkNull already returns a String. Sibling code does not rely on that, because it calls toString on the chkNull result before indexOf in the web view activity. I still need to confirm the return type of chkNull before I drop the calls. If it returns Object or CharSequence, removing toString breaks the trim calls at compile time. The local s exists only to be handed to setText once.

I want a mechanical cleanup rather than a deeper rework. The code hints at bigger refactors. One is pulling the repeated chkNull-and-trim into a small helper. Another is merging the two branches, which differ mostly in the redirect resource and target activity. A third is resolving the shadowing of the captured intent by the local intent in each branch. Those would change structure in a payment path and need separate review. Removing casts and redundant conversions keeps behaviour byte-for-byte the same: the same resources are read, trimmed the same way, and placed in the same extras. I leave the explanatory comments about shadowing, the shared redirect and cancel resource, and the RSA key URL as they are. I reword only the one comment that mentions toString, so it no longer describes a step that is gone.

On edge cases: chkNull still guards a null totalAmount or an empty resource before trim, so the null handling does not change. Inlining the amount label keeps the same concatenation. Lint may flag string concatenation inside setText, but the old code concatenated just the same, one line earlier. The activity-name checks that pick the branch stay as they are. They still call equalsIgnoreCase on getStringExtra("activity") with no null guard, so this cleanup does not change how a missing "activity" extra is handled.

The same style of tidying belongs in the related screens so the codebase reads consistently. In the any-amount web view, the field reads should use mainIntent instead of a second local intent. The redundant toString after chkNull should go there too, and show_alert's parameter needs a clearer name. The child profile adapter also has view-lookup casts to drop and a misspelled field name to fix. I keep the bundle key string there unchanged, since the receiving activity probably reads it by that exact key. In the Danamojo client, the URL parameter name should match the usual override signature.

There is little new logic to test. The useful check is that the extras sent to WebViewActivity_SI and to the one-time web view carry the same trimmed values as before. That includes a resource with surrounding whitespace and a null amount passed through chkNull. It also means the amount label still shows the rupee symbol followed by the amount exactly as received.